The joker screen's view model no longer matches the UI models it fills in. The header, alarm, init-renderer and offer-click models now use different field names, so the joker module fails to compile. The view model needs to build these models again without changing what they carry. Then the joker can be wired through its DI module and covered by a Robolectric test of the offers flow.

Today JokerViewModel builds its UI models with named arguments. JokerHeaderModel gets `currency`, JokerAlarmModel gets `finishTime`, JokerInitRendererModel gets `onClickBack` and `blockedOffers`, and JokerOfferClickModel gets `blockedOffers`. The UI model classes probably now declare `currencySymbol`, `time`, `onClickBackFromFinish` and `blockedOffer`, which fits the singular `blockedOffer` used by the new list model. If so, every one of these call sites breaks. The cheapest fix is to rename the arguments here to match. Renaming the fields back in the models would undo a naming that other renderers probably already rely on. I keep the values exactly as they are. The currency still comes from locationDataRepository. The alarm time is still `jokerFlow?.finishTime.toNotNullable()`. The back handler still switches between onClickFinishTime and onClickBackFromFinish on the `finishTime` flag. Blocked state still reads `session.jokerFlow?.blockedOffers`.

The renderer argument is the trap. `onClickBack` becomes `onClickBackFromFinish`, and that is also the name of one of the two method references it can hold. I need to make sure the finish-time branch still routes to onClickFinishTime. The session field stays `blockedOffers`, because only the model parameter changes. Any other user of these model classes still needs a look. A test should pin down these values: the header shows the country's currency symbol, the alarm time equals the flow's finish time, and blocked offers carry through.